The quiz screen leaks and misbehaves over a long session. Toggling sound on and off piles up media players that are never freed. In the last ten seconds the countdown text keeps restarting its blink on every tick. After "Time's Up" the answer options can still be tapped. Replayed questions keep hint bulbs from the previous question. A failing rewarded ad retries endlessly, and the question timer can run twice or stay frozen after the hint flow. Leaving the screen does not free speech, sounds, dialogs or ads. The screen should hold steady and clean up after itself.

The mute and sound click handlers assign new `MediaPlayer` objects to `correctSound` and `wrongSound` without touching the ones already there. Each toggle drops a player that still holds native resources. I want one small helper that releases both players when they are non-null. Both toggles call it before reassigning, and teardown uses it as well. The players are reassigned right after release, so there is no window where a released player is left in the fields on those paths.

In the countdown tick, once `seconds <= 10`, the code turns the text red, sets the animation to repeat forever and calls `blinkText()` on every tick. That probably restarts the blink each second, so it stutters instead of pulsing. I'd rather start `anim` on `txt_progress` only when no animation is attached, and call `clearAnimation()` in the branch above ten seconds. That way the blink also stops if time is added back, for example after a hint. When time runs out, `isRunning` goes false and a toast appears, but `op1` to `op4` stay clickable. A player could still answer after the deadline, so the time's-up runnable should make all four unclickable. I also need to check that the next-question setup makes them clickable again.

The replay path around line 621 resets text colours and clears the bulb animations, but it leaves the bulbs visible. The regular update path already hides them, and its comment even calls out the difference. I'll hide all four bulbs in the replay path too and reword that comment so it no longer describes a difference that is gone.

The rewarded ad flow has several problems. `loadRewardedVideoAd()` builds a new `RewardedVideoAd` each time without destroying the previous one. Its `onError` calls `loadRewardedVideoAd()` again, which makes a tight retry loop whenever the network or ad inventory fails. I'll destroy any existing instance before creating a new one and remove the retry from `onError`, keeping its `bulb_i == 2` enable rule. `onAdLoaded` is empty, so the bulb is never re-enabled once a load succeeds; it should enable the bulb. In the reward callback, `initTimer(left)` and `start()` run without cancelling the current `mCountDownTimer`. If a timer were still alive, two would tick at once, so I'll cancel first.

When `showRewardedVideoAd()` finds no ad loaded, it restores the UI, shows "Loading Ad" and calls `loadAd()` on the same object, while the timer stays stopped. That leaves the question frozen. I'll resume the timer from `left` and go through `loadRewardedVideoAd()` for a fresh instance. The method's doc comment needs to say the timer resumes. The same double-timer risk exists in `onRestart`, which creates a new timer whenever `run` is not "no". I'll cancel any existing `mCountDownTimer` there first.

Finally, there is no `onDestroy`. I'll add one that stops and shuts down `t1` (the text-to-speech engine), releases the sounds, dismisses `mProgressDialog`, and destroys `mInterstitialAd` and `AdMobrewardedVideoAd`, each guarded against null. Tests should cover several things. Repeated mute and sound toggles should leave no unreleased players. The blink should start once and clear above ten seconds. Options should be unclickable after time's up. Bulbs should be hidden on replay. An ad error should trigger no reload loop. Only one timer should run after a reward, a failed ad show or a restart. Destroying the activity with ads or dialogs still null should not crash.